The `initTextStyle` helper in the sort-list adapter uses terse local names: `des` holds the saved text-style preference and `tf` holds the typeface being built. This makes the method harder to read than it needs to be. The names should say what they hold, matching the same helper in the saving-plan list adapter. Font selection and fallback behaviour must stay exactly as they are.

Today `initTextStyle` reads the `Constants.CUSTOMTEXTSTYLE` preference into `des` and starts `tf` as a normal sans-serif typeface. It then switches on the string. Each of the four recognised file names ("tgsxt.otf", "yshst.ttf", "qtxtt.ttf", "syst.ttf") loads the matching file under `fonts/` through the `AssetManager`. Any other value keeps the default. `des` says nothing about its contents and `tf` is only a guess, so I am renaming them to `textStyleName` and `typeface`. The saving-plan adapter has an identical method, and I rename it the same way so the two stay consistent.

This is purely a rename of locals inside the two identical methods. There is no behaviour change, no signature change, and no change to the returned value, so callers need no edits. I considered pulling the duplicated method into a shared helper, but that reaches beyond naming and touches both adapters' structure, so I am leaving it alone. The edge cases carry over untouched. An unknown or empty preference string still falls through to `default` and returns sans-serif. How a null preference would behave depends on `PreferencesUtils.getString` and still needs a look, but I am not altering that. A test should confirm that each of the four names and an unknown name yield the same typeface as before.